The bitmap pool's size/config lookup strategy is cluttered with casts around reusing keys from its key pool. Each time it pulls a spare key, it casts the pool's queue to a raw Queue and then casts the result back to PoolableKey. These casts add nothing, hide the real element type, and invite unchecked warnings. I want this code and its imports cleaned up so the key-reuse logic is easy to read, with exactly the same behaviour.

The strategy fetches a spare key in three places: at the start of get, again inside get when the best candidate's size or config differs from the one requested, and in put. Each time it casts keyPool.queue to a raw Queue, calls poll, casts the result to PoolableKey, and falls back to keyPool.create() when poll returns null. The result is then cast to SizeConfigKey before size and config are set. The raw Queue cast is the only use of the java.util.Queue import. I'm probably right that the queue field is already declared with PoolableKey as its element type, so poll returns the right type directly. I still need to check its declaration in ReusableKeyPool, because if it is raw or Object-typed, dropping the casts will not compile.

I'll just remove the redundant casts and the unused import. The poll-or-create pattern is repeated three times and could move into a helper on the pool, but that changes another class's surface for a pure cleanup. The SizeConfigKey downcast has to stay, because both poll and create give the base key type. Behaviour should not change at all. An empty queue still yields null and falls back to create, and the offer-then-poll step in get still recycles the first key. Existing pool tests should cover this: put a bitmap, get with a matching or larger size and config, and confirm the same bitmap comes back and is then removed.